The interstitial frequency cap is hard to follow because its fields are misnamed. `adMode` actually counts how many interstitials have been shown, and `adDisabledMode` is the maximum number of shows allowed, loaded from `ginter_max_inter_ads_show`. Readers of the gate logic, the callback and the tests should see names that say what these values mean, with no change in behaviour.

In InterstitialAdManager, `adMode` starts at 0, and InterstitialAdCallback increments it each time an ad is shown. `shouldShowAd` passes only when no cooldown is running, `skipCounter` is above `showThreshold`, and `adMode` differs from `adDisabledMode`. `loadAd` returns early when the two are equal. SplashActivity fills `adDisabledMode` from `ginter_max_inter_ads_show`. So the pair is a show counter and a cap, and the word "mode" misleads anyone reading the gate. I am renaming them to `adShowCount` and `maxAdShows`. I am keeping the `!=` and `==` comparisons as they are, because this is meant to be a rename only, and changing to `>=` would be a behaviour change.

The rename has to reach every use. That means the manager's fields and javadoc, the increment in the callback and its local read, the assignment in SplashActivity, and both tests, AdsTest and SplashActivityTest. Similar misleading AppConfig names, such as `appOpenAltUnitPath` and `pendingServerData`, probably get the same treatment. The existing AdsTest sequence should keep passing unchanged under the new names. Its first show bypasses the gate. The count holds during cooldown, reaches 2 after the cooldown, and stays at 2 once `maxAdShows` is reached, with `skipCounter` left at 2.